When a push message says a member has left or been removed from a circle, the home map loses track of which member the user was viewing. The selection should be read before the member is dropped from the shared list, so the right member stays selected after the refresh.

In the FCM handler for a removed member, the code calls DataCenterManager.getInstance().removeUser(userId). Only then does it ask CommonUtils.getCheckedUser for the selected user, and it asks on the list that has already been cut down. If the selected member is the one being removed, the lookup no longer finds them. In that case getCheckedUser probably returns null or some fallback, and the sorted list and refresh that follow work from the wrong selection. The fix is to call getCheckedUser on DataCenterManager's userList before removeUser runs. The rest of the flow stays the same: reading the list again, sortUsersWithSelfFirst, setting presenter.userList and refreshUserList.

One edge case needs thought. checkedUser may now point to a user who is no longer in the list. Whatever code uses checkedUser next must handle that, probably by falling back to self or refocusing the map, and I still need to check it. A test should cover two cases. Removing the currently selected member must still let the handler see who was selected. Removing a member who is not selected must leave the selection unchanged.